When SignatureSaveActivity saves the signed image, it opens an output stream to picPath and never closes it. The file handle leaks, and the JPEG may not be fully flushed before the activity reports success. The stream should be closed once the write finishes.

Right now, when the WaterMarkView returns a non-null canvas bitmap, I compress it as JPEG at quality 100 straight into a new FileOutputStream(File(picPath!!)). That stream is never closed. Its descriptor stays open until finalization, and the caller that reads picPath after RESULT_OK could see an incomplete file. When the bitmap is null, nothing is opened and nothing is written. I want to keep that behaviour.

So I wrap the null check in a let and write through the stream inside use. The stream is then opened only when there is a bitmap, and it is closed even if compress throws. The same leak pattern appears in several sibling activities that write bitmaps, and I'm fixing those in the same pass. A test should check that the file at picPath is a complete, decodable JPEG when the result is delivered, and that with a null bitmap no file is created.